View-model coroutine work gets its scope through several local helpers with different names, such as DurationUtils.viewModelScope, ViewModelScopes.of, scopeOf and viewModelScope. I want one standard way to get a view model's scope everywhere, including the sample download launched from the notification opt-in activity callback. That makes lifetime behaviour consistent and easier to follow.

In ActivityCallback, one branch reads the selected value from NotificationOptInViewModel.selection. When that value is non-null, it launches a SampleDownloadTask through Coroutines.launch on the scope returned by DurationUtils.viewModelScope(viewModel2). The other call sites use their own helpers for the same thing, ViewModelScopes.of, scopeOf and viewModelScope. ActivityMain and KeyboardSwapViewModel are also moving from the custom base classes to AppCompatActivity and the androidx ViewModel. So it makes sense for every call site to use androidx.lifecycle.ViewModelKt.getViewModelScope directly rather than keep one of the local helpers as the shared entry point.

The change here is only the scope argument and the import. The null check on str3, the null context and the flag value 3 stay the same. Whether the old helpers returned a scope tied to the view model's clearing in the same way needs a look, and NotificationOptInViewModel must really extend the androidx ViewModel for this call to compile. A test should check that selecting an option launches the download only when a selection is present, and that the job is cancelled when the view model is cleared.